The voice assistant slices don't work past the first step. Before setup, the account slice correctly sends the user to Settings. But after the user signs in, turns on the voice assistant there and picks accounts, the slices still don't show those accounts, and a spoken transfer can't be carried through. The account slice should list exactly the accounts the user chose, with a balance only where they asked for one. The transfer slice should show the source and destination accounts, and its action should open the transfer in the app, ready to confirm.

Right now the slice test covers only the first step. It drives the app to the login screen and binds the account slice once. It checks that the text contains "Slice not setup error" and that the pending intent carries the SETTINGS link with dlSource=va and vaUserRequired=false. Nothing checks what happens after the user actually sets the assistant up, so the rest of the flow can be broken without any test noticing.

When the assistant is enabled, VoiceAssistantSession records an identity in session.voiceAssistantUserId, currently taken from accountPrefs.memberNumber. VoiceTask later throws VoiceAssistantNotSetupException when setup is missing. It throws SliceException ("Unauthorized use of slice") when prefs.memberNumber doesn't equal settings.voiceAssistantUserId. So the slice depends on that comparison matching for the signed-in user. The identifier that really belongs to the signed-in user is probably userId, and memberNumber is probably not reliably the same value or not always filled in. If so, the comparison fails and the slice never gets past the error. I'll switch both sides to userId: the value stored at setup and the value compared in the task. Changing only one side would guarantee a mismatch. I'll leave voiceAssistantMemberHash as memberNumberHash, because nothing here says it is wrong. Dropping the check entirely is not an option, since it is what ties the slice to the user who set it up. One follow-on still needs a look: sessions saved earlier hold a member number, so those users will likely have to turn the assistant on again. I want to know whether that is acceptable or needs a migration.

The test should walk the whole path in a single run. It starts from a signed-in app instead of the login screen. It first confirms the not-set-up error and the Settings link. Then it opens Settings from the menu, flips settingsSwitchVoiceAssistant, ticks the first two rows of the accounts list, and turns on the balance for the first row only. The phone also needs the Google app registered as a launcher activity. The provider probably checks that the assistant app is present, and the test shouldn't depend on that accident of the environment.

Binding is asynchronous. Until its data arrives, the slice reports "Slice loading", and the real assistant binds again each time the provider reports a change. A small bind helper will copy that behaviour. It steps the app, binds, collects the texts, and repeats while "Slice loading" is still present, capped at 60 seconds so a stuck load fails the test instead of hanging it. Each call builds its URI from one SLICES base plus a path.

After setup, the account slice text must start with "Everyday Checking", then "$3,952.12", then "Regular Savings". It must not contain "$8,126.75", which pins the rule that a balance appears only where the user asked for it. Next, the test binds the transfer slice with amount=25, senderBankAccountType=checking and recipientBankAccountType=savings. The text must show "Source account" followed by Everyday Checking and "Destination account" followed by Regular Savings.

Finally, the test opens the transfer slice's action link in the app. It waits for TransferConfirmActivity3 and checks that the screen shows both account names and $25.00. That proves the spoken request actually arrives in the app ready to confirm, not just that the slice text looks right.